The backup chooser's local variable names should be brought in line with the naming used across the rest of the app, as part of a project-wide naming sweep that also covers the file, zip and recovery helpers. This matters because the sweep is applied to the whole project at once. Some locals currently sit outside that scheme, for example the per-partition filesystem flags next to the has… partition flags. Behaviour must not change at all. The backup list descriptions, the detected filesystem, the "All" checkbox in the restore dialog and the screen title must come out exactly as they do today.

For each backup folder, the listing code lists the files and skips folders with no entries. It then walks every file and reassigns a family of flags from regex matches on the filename: hasBoot, hasData, hasSystem, hasCache, hasSdExt, hasSdExt2 and a few more. For data, system, cache, sd-ext and sd-ext2, a second pair of flags records whether the name also contains ext4 or ext3. Later, when checkfs is still null and the backup is a tar, it becomes "ext4" if any ext4 flag is set, and ", ext3" is appended when any ext3 flag is set and checkfs is already non-null. Between those steps the filename has up to two trailing extensions stripped, using lastIndexOf('.') twice.

What I want is purely a rename pass. The ten filesystem flags become members of the has… family with numeric suffixes. The restore dialog's allChecked becomes select_all, the extension-stripping index becomes tmp, and the title extra read from the intent also becomes tmp. I am also routing the folder listing through a local File alias of backupFile. I am doing this by hand and not through a broader refactor such as grouping the flags into a per-partition structure. That kind of refactor would change the shape of the loop, and the requirement is that nothing observable moves.

The numbered names are the real risk. They no longer say which filesystem they mean, so the mapping has to be exact. For data, system and cache, the "2" flag takes the ext4 match and the "3" flag takes the ext3 match. The sd-ext pair is hasSdExt3 for ext4 and hasSdExt4 for ext3, and the sd-ext2 pair is hasSdExt5 for ext4 and hasSdExt6 for ext3. The two OR chains that build checkfs must then list the same five ext4 flags and the same five ext3 flags. A single swapped flag would compile cleanly and quietly mislabel backups, so I will check each assignment against its use in the checkfs block.

The other renames are local and low risk, but scope still needs a check. The stripping index is declared inside the branch that tests for a recognised partition file, so calling it tmp cannot clash with anything. The tmp that holds the title lives in a different method. The restore-dialog loop still starts at firstPartitionsIndex, still skips entries the same way, and still sets the entry at restoreInts for R.string.restore_dlg_all to false or true depending on whether every partition row is checked. The File alias refers to the same object as backupFile, so list() returns the same array, and the empty-folder skip is unchanged.

The same sweep touches related classes. FileChooser and ZipChooser get the extension variable in their filters renamed. BackupChoiceListener gets its own all-checked flag renamed, and it mirrors the dialog logic here. The recovery runnables, CreateBackupClickListener, RecoveryOptions and RecoveryScriptBuilder get similar renames. Other files in the project probably change as well, and any reference to the old local names would fail to compile. Since these are locals and parameters, nothing outside their methods should break.

A test should pin behaviour, not names. For a folder of tar backups named with data, system, cache and sd-ext parts carrying ext4 or ext3 in the name, the built description and the checkfs string should match what the current build produces, including folders that mix ext4 and ext3. Empty backup folders must still be left out. In the restore dialog, "All" should be checked only when every partition row is checked. Finally, a title passed as an intent extra should still appear in the header, and a missing extra should leave the header alone.